The shared view helpers object and its members carry meaningless names (u_2, l, h), so call sites like the swipe-delete label offset read as noise. Give the object and its dp-to-pixel and guide-styling helpers descriptive names so callers are understandable.

In SwipeDeleteCallback the delete label's x position is the row's right edge minus the text width minus u_2.l(8). You only learn that l converts dp to pixels by opening the helper object. The same opaque calls appear in the chat list, photo list, message adapter, message text layout and the home screen's guide, where u_2.h styles each TapTarget. Renaming the object to AppViewHelpers, and its members to dpToPx and styleGuideTarget, makes every call site explain itself. I'm renaming rather than adding wrappers so no second name lingers. The object stays in androidx.activity, and the bodies stay the same.

The rename touches every caller at once: imports, calls, and the comment in ChatListAdapter that names the helper. Callers in other files probably exist too, so a project-wide search for u_2 must come back empty. There is no behaviour change. The build compiling is the real check, and a simple test could confirm dpToPx(8) still equals 8 times the display density, rounded.